A fresh handover state can wrongly treat the very first screen as already released. For example, a password request on a screen reported as null can come back as nothing to hand over. A new state or a reset state should release nothing until a handover is finished on a real screen.

Handover.State keeps `released`, the screen on which the owner finished a non-strict handover, and marks "none" with the empty string. `reset()` also sets it back to "". In `update`, the released screen is forgotten only when `!s.equals(released)`. If a screen ever compares equal to "", that screen matches the "none" marker, and the state acts as if a handover was already finished there. That is probably what happens when no screen is known, for example when the caller passes null. I still need to check how `update` normalises a null screen before that comparison, and that `s` is never null when it reaches `s.equals`.

The fix is to let null mean "none", both in the field's starting value and in `reset()`, because no real screen name can be null. `s.equals(null)` is false, so leaving a screen still clears `released` the way it does now. Whatever sets `released` in `done()` should still record the current screen. The test should begin with a fresh state, check that `update(PASSWORD, null)` returns PASSWORD, and then run the existing OTP, done and release sequence on screen "A".